The order confirmation screen builds its own inline row for each selected goods item. Other screens probably render goods cards through a shared factory. These rows should render like the rest of the app so the look stays consistent. The screen test should confirm the goods card still appears.

Right now OrderConfirmScreen lays out each entry of state.selectedGoods by hand. Each entry is a Row on colors.surface with rounded corners and padding. It shows the goods name on the left and "¥price x quantity" on the right, with the price divided by 100. This duplicates card markup that LazyListItemFactory appears to provide already, keyed by a kind number. I plan to switch to items(state.selectedGoods.size) and delegate to LazyListItemFactory(2, state.selectedGoods, colors) with the item scope and index. The factory probably indexes into the list itself, so I pass the whole list rather than each item. I still need to check that kind 2 really is the selected-goods card and that it still prints the quantity and price.

The existing test in CompanyOrderScreensTest only checks the address, the logistics flow and the submit-order click. It would pass even if the goods cards disappeared. So after the address assertion I'll add a check that a node containing "x2" exists, as a substring match, which confirms the picked goods render through the factory. That relies on the picked fixture having quantity 2 and on the factory keeping the "x" quantity format. I'll confirm the fixture before relying on it.